Two problems show up when the case services reject a request or the remote API returns an error. First, the validation failure logs print a literal "{0}" stuck to the value instead of a properly placed value. Second, if the error response body cannot be parsed, that failure replaces the API error the caller should have received. Logs should read cleanly, and an unparseable error body should be logged rather than hiding the real API failure.

Right now each constraint violation is logged with strings like "Business element: {0}" + value. The SLF4J-style logger only substitutes "{}", so "{0}" comes out literally, glued to the concatenated value, and the string is built even when error logging is off. I'll switch to a "{}" placeholder with the value passed as an argument. That keeps the wording and still logs every violation before validate_request is set to false.

In the ApiException handler, the response body goes straight into getJSON().deserialize(..., ErrorMessage.class). If the body is empty, HTML or malformed, the deserializer probably throws a RuntimeException that escapes the catch block, so the handling that comes after the code/severity logging never runs. I'll wrap only the deserialize call, catch RuntimeException, log its message and leave errorCode null. The existing errorCode != null check then skips the detail logging. I'm not swallowing the ApiException itself. The same pattern appears in ConcludeCaseImpl, CaseDetailsImpl, CreateCaseRequestAsyncImpl, ConcludeUnableToApplyImpl (which uses ErrorCode) and CancelCaseRequestImpl, so they all need the same treatment. A test should feed a non-JSON error body and assert that the original API failure path still runs, and should check that the violation logs contain the actual value.